In the trips tab, a passenger has no way to cancel a current trip from the list. The open-trip id also drives a remembered "sheet trip" that marks a card as expanded, so that highlight follows whatever trip is open instead of the one the passenger is acting on. The wanted outcome: every current trip the passenger may cancel shows a cancel mark on its card. Tapping the mark picks that trip for the list's cancel confirmation, and that trip's card shows as expanded. Once a cancel goes through, the open trip's sheet closes.

Right now TripsTab keeps a remembered state keyed on openTripId. Whenever composer.g(openTripId) reports a change, or the slot is still empty, it searches the trips for the matching tripId and stores that FsTrip, or null when the id is not listed. That state reaches TripsScreen, and through it the row content, which probably goes as far as TripGroupContent. There it is only used to decide which card shows as expanded. Nothing ever sets it from the list, and every TripCard gets null for its cancel slot, so a passenger cannot start a cancel from a card.

I want this state to mean "the trip whose cancel the list's dialog asks to confirm". It should start as null and be set only by the card's cancel mark. I'm dropping the keyed lookup instead of keeping it next to the new state. If I kept it, a change of openTripId would overwrite the passenger's pick, and the old loop did nothing else anyway. openTripId still goes to TripsScreen, but only as the open trip's id in the cancel request. It is not read to pick a trip. clearSelected remains the action that closes that sheet after a successful cancel. I'll rewrite the doc comment to say this.

In TripGroupContent, the onCancel lambda gets built only when trip.status.getPassengerCanCancel() is true. Otherwise the card gets null, so trips that can't be cancelled show no mark. A test should check four things. A cancellable card sets the state to its trip and shows as expanded. A non-cancellable card gets no mark. Changing openTripId leaves the picked trip alone. A successful cancel calls clearSelected. I still need to check that TripsScreen's dialog reads this state and resets it when the passenger dismisses the dialog.